The payment screens' dialogs use names that don't match the rest of the app. The pay-type dialog's listener and the leave dialog's left-button text are set through one-off calls, unlike other dialogs' setCallback and setOkText. Callers should use one consistent naming, with no change in behaviour.

On this screen the pay-type dialog gets its listener through setPayTypeCallback. It still takes a PayTypeDialog.PayTypeCallback<PayType> whose onSelect stores selectedPayType. After show(), the leave dialog sets its left button with setButtonTexts, which is passed a single string, and sets the right button with setOkText and setOkTextColor. The name setButtonTexts suggests several texts but only covers the cancel side. It also doesn't pair with setOkText. Newer dialogs such as AlarmDialog and ApkUpdateActivity's offer dialog already take their listener via setCallback.

I'll switch this screen to setCallback and setCancelText. PayActivity's confirm dialog gets the same setCancelText change. I won't keep the old names as aliases, because two spellings would invite the same drift again. The dialog classes themselves probably need the matching renames, so I should grep for any remaining setPayTypeCallback or setButtonTexts callers. setCancelText must still work after show(), just as the old call did. A check should confirm that the leave dialog's left text is pay_leave_dialog_left_btn and that picking a pay type still sets selectedPayType.